The player class no longer builds against the classes it works with. Those classes have renamed or retyped several of the members it calls: the schedule runner, the track's per-track audio block and the buffer helper, the timeline control, the sprite tuple, the view's renderer and the node input's read calls. I want the player brought back in line so the project compiles again. Audio mixing, timeline sync, layer drawing and subtitle frame handling should all behave as they did before. While doing that, a replaced layer's old bitmap must still be released only when it differs from the new one.

The player is the hub that calls into almost every other part of the editor. When a schedule state is reset, it calls `ScheduleRunner.applyEffects`. `mixAudio` reads each track's `samples` block and feeds it to `WeightedBuffer.accumulate`. When switching to a realtime clock, the timeline is cast to `Range` to read its `maximum`. A layer sprite is built with `new Sextuple(...)`. The subtitle path takes a `Coordinates` from `view.getRenderer()` and calls `readFrame` and `getBufferSize` on the node input. None of these names match the collaborators any more. The view now exposes `getRenderer()` returning a `ContainerNode`. The player container's bottom layer is treated as a `PercentBar` elsewhere, for example in the media stream. The surrounding classes have moved on, so the player has to follow them rather than the other way round.

Most of the fix is mechanical. The calls become `ScheduleRunner.applyOps`, the track field becomes `effect`, the buffer helper becomes `WeightedBuffer.normalize`, and the timeline cast becomes `PercentBar`. The renderer local becomes `ContainerNode`, and the input calls become `decodeObject` and `createReader`. I am keeping the surrounding logic exactly as it is. `mixAudio` still zeroes a destination of `project.channels` floats, adds every pending buffer whose block is non-null, then makes a second pass over the same tracks. The subtitle path still seeks to 0 and returns when the input is in mode 1 at position 0. I still need to confirm that `normalize` takes the same three arguments in the same order as `accumulate` did, and that `createReader` returns what `mixer.setAudio` now expects. The names line up, but the semantics are worth a look.

The sprite is a small correction that comes with it. The constructor receives ten values: bounds, graphics, a null, visibility, alpha, a flag, blend mode, start time, visual effects and audio effects. `Sextuple` is the wrong class to build with that many. I will construct a `Decuple` but keep the local declared as `Sextuple`, because the release check only reads `.second` through `Pair`. This probably relies on `Decuple` extending `Sextuple`, which I need to verify.

The layer swap is the one spot where behaviour could drift. Today the code relies on `view.layers.set` returning the previous element, and it releases that element's bitmap when it differs from `graphics2`. I suspect `set` no longer hands back the old value, so that check would test the wrong object. Instead I read the old entry with `get`, release its bitmap if it is non-null and differs, and only then store the new sprite. The order matters. Storing first would make `get` return the new sprite, so the old bitmap would never be released. The existing comment about a reused cache surviving still holds: when the same bitmap is stored again, nothing is released. An empty slot yields null and skips the release.

Other parts of the project already use the new names: the media stream, the message controller and the container node's new size and clear helpers. I won't touch them here. Still, I should check whether anything else in the player uses the old track field or the old tuple before building. After that, `redraw` is called exactly as before.

Tests should pin down the layer swap above all. Storing a sprite with the same bitmap as the current one must not release it. Storing one with a different bitmap must release the old one exactly once, and the slot must then hold the new sprite. An empty slot must not fail. For mixing, a track whose block is null should be skipped in both passes. For subtitles, mode 1 at position 0 should only seek to 0. Beyond that, the project simply compiling is the main check.